Every screen that handles network replies in its trigger callback recognises the response event by the bare number 2. The meaning is only explained, when at all, by scattered comments in mixed languages. The response event should be identified by one shared, named value that lives with the request machinery. That makes handlers readable and keeps them in sync if the value changes.

In LocationSearchActivity, OnTrigger switches on the incoming code, and its `case 2` casts the event's object parameter to ResponseWrapper and matches it against requestId. The same literal appears in many activities and fragments, in both switch cases and if checks. Several of them carry comments like "Event 2 carries the response of a request" to explain the number. The number is really a contract with whatever fires the trigger, probably RequestManager. So a public constant on RequestManager, TRIGGER_RESPONSE, is the natural home. I won't make a local constant per class, because that would duplicate the contract everywhere.

Because `case` labels need compile-time constants, TRIGGER_RESPONSE has to be a static final int. It has to keep the value 2 so dispatch is unchanged. RequestManager should probably also use it where it fires the event; that still needs a look. This file needs the RequestManager import. Every other handler gets the same swap. A test should confirm that a response trigger still reaches these handlers and is matched by request id exactly as before.